The view-binding classes for our fragments and dialogs, such as ExpiredCampaignFragment_ViewBinding, use helpers with unclear names: b_2 and c_2 from the e1.c package, with methods b, c and a. Reading these files, nobody can tell what finds a view, what casts it, or what runs on a click. The classes should use the standard ButterKnife internal helpers for view lookup and debounced click listeners under their real names. This keeps the bindings readable and consistent with the library, and keeps binding behavior and click handling exactly as they are now.

Right now each binding constructor calls c_2.c(source, id, description, Class) to find a view and cast it to a type. It calls c_2.b(source, id, description) to find a plain view, then sets a new b_2() whose method a(View) runs the handler. In ExpiredCampaignFragment_ViewBinding the go-campaign button casts hostActivity to HomeActivity and calls closeFragment. The close button calls target.onBackPressed(). The cl_main_constraint lookup is made, but its result is not assigned to anything.

The call shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, and b_2's single abstract method matches DebouncingOnClickListener.doClick. So I swap the imports to butterknife.internal and rename the calls and the overridden method. The arguments, the stored view fields and the handler bodies stay the same. I don't add a local wrapper that keeps the old names, because that would keep the unclear names in place. I also don't switch to plain View.OnClickListener, because the bindings probably rely on the debouncing that b_2 seems to give, and that should still be checked. I keep the unassigned clMain lookup: it still throws when the view is missing, and that check is probably the point of calling it.

The same change is needed in InfoDialog, MasterpassAgreementDialog, OrderFeedbackChoiceDialog, FilterProductsFragment, RateAppDialog and any other binding classes that still import e1.c. Once nothing refers to the e1.c classes, whether they can be removed needs a look. Tests should confirm three things. A missing required view still throws. Rapid double taps still fire the handler only once. Unbind still detaches the listeners from goCampaignButton and closeButton.